The search listeners trim the query through a helper, x4.l_2.t0, whose name says nothing about what it does. Readers have to look it up to learn that the search text is only trimmed. The call should read plainly as trimming, and the query sent to the search screen should stay exactly the same.

Today SearchEditorActionListener reacts to the IME search action (3) when the field is non-empty. It starts SearchActivity with a "search" extra built by passing the field text through x4.l_2.t0 and calling toString on the result. Judging by how the result is used, that helper is a whitespace trim returning a CharSequence. Its name is unclear, though, and the same call repeats in ClickListener, SearchClickListener and ActionClickListener2. I'll call the Kotlin standard library's StringsKt.trim on the CharSequence directly, since that states the intent and the app already depends on kotlin. I'll do the same in the other listeners so they stay consistent.

Behaviour should not change. The emptiness check still uses the raw length, so text made only of spaces still starts a search with an empty query. The focus handling after startActivity is untouched. I should confirm that x4.l_2.t0 really matches StringsKt.trim's whitespace rule before dropping it. A test should check that surrounding spaces are stripped from the extra and that all-whitespace input still launches the search.